Window screenshots come back blank or only partly drawn on Android O and above. The capture method hands back its bitmap right after requesting the pixel copy, before the copy has finished, so callers get an empty or half-filled image. The method should return the bitmap only once the copy has completed, without hanging the UI thread indefinitely if the copy never reports back.

Right now captureWindow creates an ARGB_8888 bitmap, calls PixelCopy.request with a listener that calls onCopyFinished, posts that listener to AsyncHandler's worker handler, and then returns the bitmap immediately. The doc comment even admits the bitmap goes back before the callback runs. PixelCopy fills the bitmap asynchronously, so the caller almost always reads it before any pixels are written. Because the listener runs on the worker handler and not the calling thread, I can block the caller until the listener fires without deadlocking. So I'll add a CountDownLatch that the listener counts down after onCopyFinished. Switching to a callback-based API would mean changing every caller, which I want to avoid.

The catch is that the caller is probably the UI thread, and the worker handler is shared, so other queued work can delay the listener. An unbounded await risks an ANR. I'll wait at most one second. On timeout the bitmap is still returned, possibly incomplete, which is no worse than today. On interrupt I restore the interrupt flag. The doc comment needs updating to match. A test should check that, on O and above, the returned bitmap holds the window's pixels once the copy succeeds, and that the call returns within roughly the timeout when the worker queue is blocked.